The download listener in Audio163590$16 has misleading parameter names. The constructor's activity argument is called `plugin`, and the track callback uses `loadedtrack`, which breaks camelCase. Rename them so the class reads clearly and matches the fields it fills. Behaviour must not change.

This listener holds two final fields, `activity` and `item`, and both are set in the constructor. The first constructor parameter has type Audio163590 and is stored in `activity`, yet it is called `plugin`. That name suggests a different kind of object than the one passed in. In `onTrackLoaded`, the LoadedTrack parameter is named `loadedtrack` in all lowercase. That clashes with the camelCase used elsewhere, such as `showTrackInfo`. I rename the first to `audio`, which matches its type, and the second to `loadedTrack`. I considered naming the constructor parameter `activity` and assigning through `this.activity`, the way `item` already does. I prefer a short, distinct name so the assignment stays unambiguous.

Both names are local to their own methods, so only their uses inside those bodies need updating. The call to `activity.showTrackInfo(item, loadedTrack)` keeps the same arguments in the same order. Callers and the interface are unaffected, because parameter names are not part of the signature. No new test is needed. The existing behaviour just needs to compile and stay the same.